The room-PK request builders in the cake request package still implement the old `net.ConvListener` contract. The rest of the request layer is moving to `app.net.MethodCaller`, and these builders should match it so they plug into the current calling path with their parameter handling unchanged.

Today Cake_Request_ApiRoomPKV2Service_GetPkCfg implements ConvListener<PbRoomPk.GetPkCfgReq>. It reads only "room_session" from the Map, ignores other entries, and throws NullPointerException in the setter if the session is missing. Its siblings for SearchRoom, QueryPkList, MatchPK, RoomPKSet, InvitePk and the others use the same interface. The class body is meant to stay the same. Only the interface it implements and its import change, moving from net.ConvListener to app.net.MethodCaller with the same generic request type. So the Map handling and the documented failure on a missing session should not move.

I'm doing this as one sweep across every PK request class rather than leaving adapters around, so nothing mixes the two interfaces. I still need to check that MethodCaller's method signature matches what these classes already override, since a mismatch would not compile. I also need to check that callers and any registry that looks these classes up by type now expect MethodCaller. A test should confirm that GetPkCfg still builds a request carrying the given session and still throws when "room_session" is absent.